The "More" section has two list screens, the Q&A list and the tire-knowledge list. They look and behave the same: a background image, a list of eight string items, an empty view, a tab bar, and a tap that opens a detail page for the chosen position. Today each one carries its own full copy of that logic, so every fix or tweak has to be made twice and the two can drift apart. The tire-knowledge list should share the Q&A list's behaviour, while keeping its own layout, items, detail page and extra key.

MoreQAListActivity inflates activity_moreqalist and takes layout_MoreQAList as its root. It sets the background, builds an ArrayAdapter from a static array of eight MoreQAItem strings, and wires the list's empty view. A click starts MoreQAActivity with the position under "com.orangetmps.QAListItem". updateBackground sets the list to 0.8 alpha, and onDestroy unbinds drawables from the root. MoreTKListActivity is a line-for-line copy of all this, using its own layout, root, list and empty ids, MoreTKItem strings, MoreTKActivity, and "com.orangetmps.TKListItem". Even the tab-bar handler is duplicated with the same button ids. Nothing differs except those values, which is why the duplication is pointless.

I'll make the Q&A activity the base and pull out the things that vary: layout, root id, list id, empty-view id, item array, target page class and extra key. They become protected instance fields that default to the Q&A values. Every place that hard-codes one of them, including onCreate, the list setup, updateBackground and onDestroy, reads the field instead. MoreTKListActivity then extends MoreQAListActivity and assigns its own values in its constructor. I prefer this to choosing the list through an intent extra because the callers and the manifest keep both activity classes exactly as they are. It also avoids adding a third abstract class just for two screens.

Timing matters here. The superclass field initializers run inside the super constructor, and the subclass constructor body runs after them, so the TK values win. onCreate runs long after construction, so it always sees the final values. The item array has to become an instance field rather than a static final one, or the subclass couldn't replace it. The click listener builds its Intent with MoreQAListActivity.this, which is still the running activity in the subclass. The tab-bar handler stays private in the base and still needs a look to confirm it refers only to the shared button ids (btn_home, btn_theme, btn_carowner, btn_product). The old TK handler used those same ids, so activity_moretklist probably has them too. TAG becomes the neutral "TPMSMoreList" since both screens now log through it.

Outside this file, the TK activity shrinks to a constructor and only needs the R import. Its manifest entry and anything that starts it stay as they are. The TK layout must still provide layout_MoreTKList, moreTKList and moreTKempty, which it already does because the old code looked them up.

A test should open the tire-knowledge list and check that it shows the eight MoreTKItem strings on the TK layout with 0.8 list alpha. Tapping position n should start MoreTKActivity with n under "com.orangetmps.TKListItem". The Q&A list should still show its MoreQAItem strings and start MoreQAActivity with "com.orangetmps.QAListItem". The tab-bar buttons should work from both screens, and destroying either one should not fail when unbinding from its own root.